The call category image in the contact grid's bottom row reads the row's generic icon. It should show the call's connection icon, such as a network or Wi-Fi calling indicator, so that it is the icon users see next to the call's status. It should keep the existing tinting per color scheme.

Right now CallCategoryImageBinder checks callInfo2.bottomRow.icon. If that Optional is present, it makes the ImageView visible and sets the drawable from it. It then tints by scheme: SPAM and VIDEO get the banner text color and the rest get the theme's primary icon color. The bottom row model probably now holds a connectionIcon field, the specific icon this image should show, so the binder reads the wrong field. Elsewhere a new updater draws a grid of icons into a container from an icon map, which suggests the generic icon role is moving there.

The fix is narrow: read bottomRow.connectionIcon in both the presence check and the get. The visibility and tint logic stays as it is. I still need to confirm that the model's builder fills connectionIcon everywhere the old icon was set, and handle the case where it is absent. A test should pin that a present connectionIcon is the drawable set, with the right tint for SPAM and VIDEO, and cover the absent branch.